Opening the group-buy item editor from a seller screen never delivers the edited or newly created item back to the calling screen. The editor is meant to return the bean under "groupbuyItemsBean". Callers need that result so they can update or add the item, but today it is silently lost.

GroupbuyItemsActivity.start takes a Context, puts "groupbuyName" and "groupbuyItemsBean" into the intent, and calls context.startActivity. The Javadoc says the edited bean comes back under the same "groupbuyItemsBean" key. But a plain startActivity has no result channel, so whatever the editor sets as its result never reaches the caller's onActivityResult. The same gap exists in several other launchers, such as SearchBankActivity, CatageryActivity and AddNewTimeLeaguercardActivity, so I am fixing them together.

I will change the parameter to an Activity and add a requestCode, then call startActivityForResult. A Context cannot start an activity for a result. Keeping a Context overload would leave the broken path available, so a compile error at every caller is better than a silent loss. Every call site has to pass its activity and a request code and handle the result. I still need to check what any fragment or non-activity caller has, and whether it should pass getActivity() or use its own startActivityForResult. A test should confirm that the caller gets the bean back under the matching request code, both in create mode with null and in edit mode.